In the info dialog, the code that builds the custom vertical scrollbar thumb puts the drawable in a local variable named `dTh`, which tells a reader nothing. The variable should get a clear, descriptive name so the styling code is easier to read and maintain. Behavior must stay exactly the same.

The code reaches the scrollbar object by reflection. It looks up the declared method `setVerticalThumbDrawable`, which takes a `Drawable`, and makes it accessible. It then builds a `ShapeDrawable` with a `RectShape`, colors it `ColorPalette.royalBlue`, gives it an intrinsic width of 8, and invokes the method with it. Any exception is caught and its stack trace printed. The only problem is the name `dTh`. It is probably short for "drawable thumb", but a reader has to guess, and the method name already says the object is the thumb. Calling it `thumb` makes the intent obvious.

This is a rename only. The rect shape, royal blue color, width of 8, reflective call and catch block all stay the same, and the object handed to `method.invoke` is the same drawable. The variable is local to the try block, so no other code can refer to it and nothing else needs changing here. No new test is needed for a rename. The existing build, plus a quick look that the thumb still shows royal blue, is enough.